In the search results list, resource cards behave inconsistently. When a card is expanded and then scrolled away and back, or rebound for some other reason, the expanded panel and the arrow do not reliably match the card the user actually selected. The download icon is also inverted: it appears on resources with no file and is hidden on resources that have one. Expansion should follow the selected resource, and download should show only when there is a file to get.

Right now the expand arrow's click handler toggles layout_expand from whatever visibility the recycled view happens to have. Only after that does it call setSelectedResourceItem(item.id). Nothing at bind time sets the panel's visibility or the arrow's rotation, so a recycled row keeps the state of the last item that used it. The adapter already tracks selectedResourceUuid, so the fix is to treat that as the single source of truth instead of the view's own state.

At bind time I'll set layout_expand to visible and iv_expand_card to 180 degrees when item.id equals selectedResourceUuid. Otherwise it gets hidden and 0. In the click handler I'll call setSelectedResourceItem first, then derive visibility from the updated selection, and keep reading rotation from the panel's visibility. Whether tapping an already-selected card collapses it depends on setSelectedResourceItem: if it clears the selection on a repeat id, the panel closes; if not, it stays open. That function needs a look. Other rows that were previously expanded only collapse if setSelectedResourceItem triggers a rebind. That also needs checking.

The download visibility check is simply inverted. item.file.isNullOrEmpty() should hide iv_download, not show it. The existing search test finds the bookmarked "oxygen" resource with id 201, which has a file. I'll assert that iv_download on that row is View.VISIBLE. A further test should expand one row, rebind, and confirm only the selected row stays open.